The store-category request function that several store-detail dispatchers cast to and invoke has the one-letter name `k`. Call sites such as StoreDetailDispatcher's branch 12 are hard to read and search. It should carry a descriptive name that says it builds the store category request.

Right now StoreDetailDispatcher, in its branch for case 12, casts `function` to `k` from androidx.compose.foundation.text and returns its result as a SingleSource. The same opaque class is also cast in CallbackDispatcher (case 6), StoreDetailRevampCallback (case 18) and IndexedAction (case 0), and StoreDetailLoadAction constructs it for presenter kinds 2 through 5. The class takes a presenter, a store id, query text, an item list, a flag and a kind. Its doc comment says the kind names the store screen whose presenter holds the repository. I'm renaming it StoreCategoryRequestFunction and keeping its package, so only the references change, not the package layout.

This is a pure rename. The dispatch indices, the casts to SingleSource and the constructor arguments stay the same. The import in this dispatcher and every cast and construction site have to move together, or compilation breaks. That includes other files that probably still hold references and need a look. A test should confirm that case 12 still invokes the function and returns its Single unchanged.